The search and history pages call the POI presenter by names it does not answer to, so those pages cannot be built against it. They need those calls to reach the presenter's existing flag, result list, type tag, history and page-row logic, without changing how that logic behaves.

The presenter already does the work under its own names. getSecondaryFlag returns the flag, getPoiItems holds the results, buildPoiTag makes the type tag for an item, and buildMainItems builds the result rows. The history of opened POIs lives in SettingManager's getPoiItems. The pages were written against other names: isSecondaryFlagSet, getResultItems, getTypeTag, a history getter under two spellings, and searchNextPage. I could rename the members, but other callers probably use the current names. So I add thin delegates at the end of the class and leave the working members as they are. getPoiItemsForHistory just forwards to getHistoryPoiItems, so both spellings always agree.

searchNextPage takes a keyword, a page size and a route-plan flag but uses none of them. It returns buildMainItems, the rows of the page already loaded, and does not run a new query. I still need to check whether any caller expects a fresh fetch. Newest-first order for the history is whatever SettingManager returns, which I should confirm there. The keyword pager probably needs matching history calls as well. Tests should check that each delegate returns the same value as the member it wraps, and that both history getters return the same list.